The novel detail screen has several rough edges. The "expand" control under the book description shows up even when the text is short enough to need none. Loading the book catalog asks the server for one page past the last one. Chapters saved in the background can be mixed up if the shared chapter list changes meanwhile. Tapping a share option before the book info has loaded can crash. Tapping download with no network shows a warning but carries on anyway. Each of these should behave sensibly: expand only when needed, no extra request, consistent saves, no crash, and no download attempt while offline.

The description is set with setText on tv_novel_content, but nothing decides whether expand_view should be visible, so its visibility does not follow the text length. The line count is only known after layout. So I post a Runnable to tv_novel_content and then compare getLineCount() against maxDescripLine. I show expand_view only when the line count is above that limit and hide it otherwise. I do not measure text myself, because posting to the view is simpler and uses the real layout width. I should check that maxDescripLine is the same value used to collapse the text, so the button appears exactly when text is cut.

In getBookCatalog's success path the check is now_page <= total_page before calling getBookCatalog(++now_page). When now_page equals total_page, that still requests one more page. The loading dialog also closes a round late. Using a strict less-than ends the paging on the last real page. A test should pin down that for total_page of 1 there is exactly one request and the dialog closes after it. The paging in getNovelCatalog uses page++ with its own condition. I'm leaving that alone, but it probably deserves a look too.

Both catalog paths hand chapterModels to a background worker: a new Thread in one place and ThreadPoolProxy.POOL in the other. The worker sets novel_id and user_id on each item and then calls DataSupport.saveAll. chapterModels is probably a field that keeps being filled or cleared on the main thread while the worker iterates. That risks a ConcurrentModificationException or saving the wrong set. I take a final ArrayList snapshot on the calling thread and let the worker use only that copy. The ChapterModel objects inside are still shared. That is fine as long as nothing else edits the same items at that moment, and it is worth confirming. I prefer the snapshot over synchronizing on the field, because it doesn't affect the rest of the activity.

onClick dereferences novelInfoModel in the share branches: ll_friend, ll_wx, ll_qq, ll_wb and ll_copy. A tap before the info request returns can hit a null. I add an early return at the top of onClick for just those IDs when novelInfoModel is null. One up-front check is easier than guarding every case. Other cases, such as tv_start_read, still log or use novelInfoModel directly, and I should check them separately.

For tv_down_book, the branch shows the "当前网络不佳，请稍后再试" toast when isNetworkAvailable is false but then keeps going into the download logic. Returning right after the toast stops the pointless attempt. To test all this: a short description hides expand_view and a long one shows it; the page count stops at total_page; the saved chapters match the list at the moment of the snapshot; share taps with no loaded model do nothing; and an offline download tap only shows the toast.